The player screen and the mini player each carry their own copy of the logic that loads a book's cover. When a book has no image, that logic clears the previous cover and cancels any load still in flight. The two copies can drift apart. The cover behaviour should be defined once and shared, so both screens behave identically.

Right now the PlayerFragment updates its book info like this. If `book.image` is non-empty, it calls `Picasso.get().load(book.image).into(binding.imageView)`. Otherwise it calls `cancelRequest` on the view and sets its drawable to null. The cancel stops a stale load from the previous book landing on the view after we've cleared it. MiniPlayerFragment has the same branch, word for word apart from where the comment sits and how it is worded. Keeping two copies in sync by hand is the actual problem. I'd rather fix the clear-and-cancel rule in one place.

I'll add a `showCover(url)` extension on ImageView in the extensions file. That file already holds view helpers, and it can own the Picasso import. An extension on the view reads naturally at the call sites and needs no extra object. Both fragments then call `binding.imageView.showCover(book.image)` and drop their Picasso imports. Behaviour has to stay exactly the same, empty-string handling included. A test should check two things: a non-empty url starts a load, and an empty url cancels a pending request and leaves the view with no drawable.